Two public names are misspelled: the sync error constant `RET_SYNC_ERROR_RESPOSNE` and the repository method `geAllGroups`. The typos spread to every caller and make the code harder to search and read. They should be spelled correctly everywhere they are used, including the home screen presenter and the tests.

HomePresenter reacts to sync results in a `when` over `it.type`. When the type is `Synchronization.RET_SYNC_ERROR_RESPOSNE`, it runs `syncErrorAction(it)` through `withView`. Its `loadGroups` calls `groupChRepository.geAllGroups()`, maps each group to an RV item that marks the selected group, and applies the list to the view model. Both names are plain typos. I am renaming them at the declaration, to `RET_SYNC_ERROR_RESPONSE` and `getAllGroups`, not adding correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place.

A rename like this only compiles if every reference moves with it. So the presenter, the `Synchronization` class that posts the error event, and the sync and start tests that assert on the type all change together. Other callers of either name still need a search. Behaviour must not change. The tests should go on asserting that a blocked token gives the error-response type with the server's suspension message, and that an unknown token logs the user out.